When a user mentions someone in a comment and then deletes that mention, the comment still notifies that user, because every previously mentioned ID is sent. Only mentions still present in the text should be sent. Also, after one mention name is deleted, cursor handling around the remaining mention names goes wrong.

Right now `includeUserIds` gets the whole `mentionUserIds` list whenever it is non-empty. Nothing checks whether each name is still in `contentInput`, which contradicts the comment above it. The fix is to build a fresh list when sending. I'll walk `mentionUserIds` and keep an ID only if its paired `mentionNames` entry still occurs in the text, then put that list only if it is non-empty. I'm relying on the two lists staying index-aligned. The old check allowed for `mentionUserIds` being null, so I need to confirm it is always initialized.

The cursor-handling loop searches each name with `indexOf` starting from `num`. On a miss, `num` is -1, and adding the name's length produces a meaningless start offset for the next name. Saving the start offset and restoring it on a miss lets later names be searched from the correct position. A test should remove one mention and confirm that only the remaining IDs are sent, and that cursor handling around a later mention still works.